The photo picker has no way to load a chosen picture into a bitmap in Java. The method that should do it is only a declaration, so thumbnails and previews stay empty. It should return the picture scaled down to screen size and report clearly when the file cannot be decoded.

In PickerState, `a(String)` is declared native and throws IOException, with nothing behind it on the Java side. BitmapCache has a native counterpart that returns null instead of throwing. So every picture path in the picker depends on code that isn't there. ViewUtils already has `decodeSampledBitmap`, which reads the bounds first and then decodes with a sample size. Reusing it is better than writing a second decoder, but it is private, so I make it public. I keep the IOException contract and turn a null result from the decoder into an IOException that names the path. Callers that want null, like BitmapCache's `a`, catch the exception and return null.

A test should check two things. A readable image comes back as a bitmap, scaled down when it is large. A missing or corrupt file throws IOException rather than returning null.